The variable list class keeps a database handle as an instance field, but it is only used briefly inside two lookup paths: by name and by GUID. Sharing it across calls, possibly from the polling thread and callers at once, invites one lookup clobbering another's handle. Each lookup should own its handle, and the class should hold no lingering database state.

Right now BellaTraVarList declares a private SQLiteDatabase m_database field. When a variable is not found (jev is null), the name lookup and the GUID lookup each create a VariableDB, assign getReadableDatabase() to that field, and pass it to selectName or selectUID. Nothing else in these paths needs the handle to outlive the call. The class is a Runnable with a polling thread, and its buffers are already documented as shared fields, so a second mutable shared field is a needless hazard: two concurrent lookups could overwrite each other's reference.

I'll make the handle a local in each lookup and delete the field. I'm keeping the name m_database for the locals to keep the edit small, even though the m_ prefix now reads oddly. Before deleting the field I still need to check that no other method in the class reads it, or the build breaks. Closing cursors and databases is a separate concern and stays as it is. A test should check that both lookups still resolve variables from the database when they are not cached.